Setting the warning icon tint to opaque white on the list item details layout has no effect today. The icon keeps its own colors, as if no tint were given. An explicit white tint should be applied like any other color, and only a truly absent tint should leave the icon untouched.

Right now PrismListItemDetailsLayout reads warningIconTint with getColor and a default of -1, then applies the tint only if the result is not -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The sentinel therefore collides with a real color. The existing comment admits that an explicit white tint is ignored. Another sentinel value would only move the collision to some other color, because every int is a valid ARGB color. The clean signal is whether the attribute was set at all, so I'll gate the tint on hasValue for that attribute and keep getColor only to read the value.

The Java ZMListItemDetailsLayout has the same sentinel check, so it needs the same hasValue fix to stay consistent. I'll reword the comments in both to drop the -1 explanation. A test should pin down three cases: a white tint sets an image tint list of white, an absent attribute leaves the tint list null, and a non-white tint still applies.